When a view is set up while insets from an earlier screen are already cached, it should get its top and bottom margins from those cached insets right away. Today the margins stay unset until the view's own inset dispatch arrives, so the content first lays out in the wrong place and then jumps. The real dispatch should still be the final word.

Right now the margin logic runs only inside the listener set with setOnApplyWindowInsetsListener. That listener also clears itself, stores lastInsets, updates WindowInsetCache.lastWindowInset and calls listener?.onInsetsSet(view). For the cached case the code calls view.onApplyWindowInsets(it). As far as I understand the framework, that runs the view's own default inset handling rather than the listener we installed, so topView and the fragment view probably never get their margins from the cached value. Calling the listener directly would be wrong too, because it would clear itself and fire onInsetsSet from stale data. Then the later requestApplyInsets dispatch would find no listener.

I'll move the margin code into a local function that takes the insets and touches only layout params. The listener calls it after its bookkeeping. The cached path calls it on its own, so it sets the margins without clearing the listener, changing lastInsets or notifying anyone. requestApplyInsets still runs, so the real insets arrive afterwards and apply the margins again. That means applying twice must not add up. fragmentTopMargin and fragmentBottomMargin are vars captured by the closure, so I need to check that the margin code always starts from those base values. A test should check four things: margins are set from the cache before dispatch, the cache path does not call onInsetsSet, the listener still fires on the real dispatch, and margins after both passes equal the base margin plus the real inset.